The Enemy base class keeps the same state under several synonymous names, such as startPosition and spawnPosition, or orientation and facingController. A kind can write one name while the base reads another, so the values drift apart and behaviour gets confusing. The Octus enemy should use the one name for each piece of state that the base settles on, and it should bob and patrol exactly as it does today.

OctusEnemy bobs vertically about startPosition.y in two places. One is a ±10 bob at 5 degrees per frame. The other is the patrol sine, whose amplitude of 30 and angle step both scale with speedMultiplier. moveHorizontal compares position.x against startPosition.x to decide whether to keep walking or play OCTUS_ATTACK and turn. patrol sets the flip through orientation. The base class is cutting its duplicate aliases down to one name per hook, as its doc comment now says. So Octus has to move to the surviving names: spawnPosition for the anchor and facingController for the flip.

I am only renaming here, so the bob amplitudes, the angle steps, the range comparison and the facingDirection == -1 flip condition all stay as they are. Before I commit to this, I still need to check that spawnPosition is set wherever startPosition used to be set, probably at spawn or reset. If it isn't, the bob centre would sit at zero and the enemy would snap to the top of the level. I also need to confirm that facingController is the object the renderer actually reads for flipping. A test should spawn an Octus at a known point, step it for a number of frames, and assert that y stays within ±10 (or 30×speedMultiplier when patrolling) of the spawn y. It should also check that it turns around once it is range away in x, and that it draws flipped when facingDirection is -1.